The pager title view's constructor that takes a padding value in dp converts it to pixels with its own inline arithmetic. The project already has a shared dp-to-pixel helper. The view should use that conversion so padding is computed the same way as elsewhere and the logic lives in one place.

Right now the four-argument constructor of ColorFlipPagerTitleView delegates to the three-argument one. It then computes padding as paddingDp times the display density plus 0.5f, truncates that to int, and applies it as left and right padding, with zero top and bottom. That is a hand-written copy of what DensityUtil.dip2px already does for other code, such as changeEditTextHeight in PostDetailsActivity. I want one conversion path, so a future change to rounding behaviour covers every caller. This fits alongside the other cleanup going on nearby: unused fields and imports are being dropped, and MarqueeTextView now caches per-frame values.

Before swapping, I still need to check that DensityUtil.dip2px takes a Context and a number the int paddingDp widens into, and that it rounds the same way (probably the same +0.5f truncation). If it does, on-screen padding does not move. The call needs an import of com.ralbero.esports_gambling.utils.DensityUtil. A test should pin down that for a given density and paddingDp, the left and right padding equal the helper's result, and that top and bottom stay zero.